The GCM notification type codes for new orders and new joint orders are written as bare numbers, 11 and 9, in more than one place. Each place must keep the same value by hand, and it is unclear what the numbers mean. They should read as named notification types, so that a code can be changed in one spot.

Right now CpActivity passes the literal 11 or 9 to performGcmNotificationNewOrder, depending on whether the "newOrder" or "newOrderJoint" preference flag is set. MyActivity then checks whether idTipo equals 9 to choose between the "brasaRex.resultInsertNewOrderJoint" and "brasaRex.resultInsertNewOrder" callbacks. The same number, 9, is therefore hardcoded both where it is sent and where it is checked. If someone changes one side and not the other, every joint order quietly goes to the wrong JS callback.

I'll give both codes names on GcmIntentService, GCM_NOTIFICATION_NEW_ORDER and GCM_NOTIFICATION_NEW_ORDER_JOINT, and use them at the call sites in CpActivity and in the callback choice in MyActivity. I'm putting them there and not on CpActivity because that service probably already deals with notification types. They must keep the values 11 and 9. idTipo is also concatenated into the insertNewOrder JS call, so the web service still receives the same number. A test should confirm that the joint code still selects the joint callback and that any other code still selects the plain one.